PatternValidator uses unclear library names, lc.h_2 and lc.g_2, with methods like r(), R() and E(). Nobody can tell what the check does or that it validates phone numbers for a region. The class should read as the phone validation it is, and tests should show that behaviour.

Today isValid gets a singleton from h_2.r(), calls R(value, pattern) to turn the input into a number object, and passes that to E() for a yes-or-no answer. The comment and the catch treat g_2 as the parse error, so any g_2 thrown returns false. These are really PhoneNumberUtil.getInstance(), parse, isValidNumber and NumberParseException from libphonenumber. I am switching the imports and calls to those names. Renaming the lc classes in place is not an option, because they belong to the library. The logic does not change: parse, then check, and a NumberParseException means invalid. The pattern field is a region code such as "NG", so the name could mislead. I am leaving it for now and may rename it later.

The build needs the libphonenumber dependency, which still needs a look. The tests should cover a full Nigerian number that passes, a number too short to be valid, and text that is not a number at all. That last case likely fails inside parse and gets caught. I am also adding tests for EmailValidator and MinLengthValidator.